The loading dialog quietly refuses to appear when its screen is finishing, and it keeps its own copy of the context just for that check. It should behave as a plain dialog: show whenever asked, except when already showing.

Today the constructor stores the context in a field that is used only by show(). If that context is an Activity that is finishing, show() returns without doing anything; otherwise it calls super.show() only when the dialog is not already showing. Because of that hidden early return, whether the spinner appears depends on the state of the activity and not on what the caller asked for. Deciding whether to show a spinner on a screen that is closing probably belongs to the caller. I could keep the check and read getContext() in place of the field. But Dialog may hand back a theme wrapper there rather than the Activity, so that would likely fail silently in a different way.

So I drop the guard, the field and the Activity import, and keep the isShowing() check so that repeated calls still give one dialog. The constructor still needs the context for density and padding, and it has it as a parameter. Callers that show the dialog while their activity finishes still need a look. A test should pin down that show() makes the dialog visible, and that calling it twice leaves it shown once.